The dialog code is split across several look-alike wrapper types. This listener uses a dialog class and a builder class from one set of packages, while other screens import similarly named wrappers from different packages. The shared dialog helper is imported from inconsistent places too. The result is hard to follow and fragile: a dialog built in one place cannot be passed cleanly to code that expects another variant. I want this listener, and the add-group and name-entry flow it drives, to work with the standard AndroidX AppCompat alert dialog and its builder, matching the rest of the app. Behaviour should stay the same.

Today AddGroupClickListener holds the type/scope dialog as an AlertDialog2 and takes one in its constructor. When the positive button is clicked, it inflates the name-entry view and sets the input type to 16385, which is plain text with sentence capitalization. It then builds the name dialog through a DialogBuilder from app.ui2.DialogUtils. The builder gets a cancel button and a save button with a null listener. The save action, NewGroupSaveAction, goes to CustomGroupManagementActivity.buildDialog instead, and the resulting AlertDialog2 is passed to setupInputDialog and shown. The problem is only about types. DialogUtils is moving to the ui package and will hand back androidx.appcompat.app.AlertDialog.Builder, so the wrapper types no longer line up.

I'll switch the imports to androidx.appcompat.app.AlertDialog and ui.DialogUtils. The dialog field, the constructor parameter and the local variables become AlertDialog and AlertDialog.Builder. I won't add an adapter between the old and new types. An adapter would keep the duplicate wrappers alive, and other callers like ThemeStudioActivity and PreferenceClickListener2 are converting to the same AppCompat types. The fluent calls (setTitle, setView, setNegativeButton, setPositiveButton) exist on the AppCompat builder under the same names, so the call chain does not change. The null positive listener still matters: the save action checks the input before it dismisses, so keeping the button's click out of the builder avoids auto-dismissal.

Other code has to change to match. CustomGroupManagementActivity.buildDialog and setupInputDialog need to accept and return the AppCompat types. Whatever builds the type/scope dialog and creates this listener has to pass an AlertDialog. NewGroupSaveAction probably needs checking as well. A test should confirm three things: clicking add opens the name dialog with an empty field, pressing save with empty input keeps the dialog open, and both ids and the type reach the save action unchanged.